The chat message views and the taodada screens still import view lookup and clipboard helpers from the old core utils packages. ViewFinder now lives under the taodada view package. Its lookup method is now findView, and the clipboard copy helper is now ClipboardHelper.copyText. The code must compile against these current helpers with no change in behaviour. Binding the timestamp, avatar, user-id and system-command views must still work, and the copy action on a message must still put its text on the clipboard.

At present BaseMessageView imports ViewFinder from com.calravo.core.utils.view and calls viewFinder.findViewById in bindViews to get timestampView, avatarView and userIdView. Its onCopy callback calls ClipboardUtils.copy(context, finalText). These helpers have moved or been renamed, so the file needs the new import path for ViewFinder (com.calravo.taodada.view), findView in place of findViewById, and ClipboardHelper.copyText in place of ClipboardUtils.copy. I assume findView behaves the same way as before, returning null for ids a subclass layout lacks. That still needs checking, because the comment in bindViews relies on later code null-checking the timestamp and avatar views. The Javadoc example should also use findView so subclass authors copy the right call.

I could add a findViewById alias on the new ViewFinder to keep call sites unchanged. I'd rather move every caller to the real API so the codebase doesn't keep two names for one thing. Subclasses such as SystemMessageView override bindViews and call viewFinder directly, so they need the same rename. Other files that import the old ViewFinder path need their imports updated, and any remaining users of the old packages still need a look. A test should bind a layout that is missing the optional ids and check that the binding views come back null without a crash. It should also check that onCopy puts finalText on the clipboard.